The permission-validator filter falls short in three ways. Spring does not pick it up as a bean. Its trace logging records only the first request header. When it denies a request it writes the result body but never sets the HTTP status, so clients and proxies that go by status code do not see a denial. The filter should register through Spring's component scan, trace every header, and reject denied calls with a real 401.

Right now `PermissionValidatorFilter` extends `AbstractFilter` and implements `Ordered`, but it carries no stereotype annotation. It probably only takes part in the chain if something registers it by hand, and it won't be picked up by scanning. I'll mark it `@Component` so the context creates it and the `@Autowired` `PermissionService` in `AbstractFilter` gets injected. I still need to check that nothing else also registers it, because the filter would then run twice. The header trace uses `if (headers.hasMoreElements())` and calls `nextElement` at most once, so it logs at most one header. It has to be a `while` loop.

The denial path fills in an `APIResult` with state and cause and logs a warning that says 401, but it never sets a status. The client therefore gets whatever status the response already had, which is probably 200. I'll call `setStatus(SC_UNAUTHORIZED)` before getting the writer, because setting it after the body has been committed is not reliable. I'll keep the body so callers that read `state` keep working. A test should cover both sides: a denied request returns 401 with the state and cause in the body, and an allowed request passes through unchanged.